"Refazer pedido" in Relatórios → Pedidos online goes wrong in two ways. The new order's installments add up to the old order's total, not to the total of its items at today's prices, so the order and its parcelamento disagree. Also, the list row that was redone stops showing the old order, which leaves nothing to retry from. Redoing an order should give a new order whose installments sum to its repriced total, and the listed order should stay as it was.

Right now the redo handler in `PedidosOnlineAdapter` does not copy the listed `PedidoBean` to make the new order. It reuses that same object. It detaches the item list, sets the new id, date and status "EM DIGITACAO", and inserts it. Then it calls `gerarParcelamento` with `getTotal_liquido()` while that value is still the old order's total. Only afterwards does it sum the repriced items into `totPedido` and set `total_liquido` and `total_bruto` from it. That order explains both faults. The installments use the stale total. And because the adapter's own bean was mutated, the row shows the new id, and any later attempt starts from a broken order.

I'll make the new order a deep copy by serialising `pedBean` with Gson and reading it back. A field-by-field copy or a shallow clone would be easy to miss fields in, and a shallow clone would probably still share the item list and its item objects with the listed bean. The Gson round trip copies the items too. I need to check that Gson is available to the app module. The item list for the loop then comes from the copy. I'll move the `gerarParcelamento` call to after the totals are recomputed, so it uses the repriced total.

The test in `RelatoriosOnlineTest` should redo order 103, which has 12 x ARROZ. Before that it sets the price to 13 and sets `prazo_bloqueio` to 0 so that overdue bills don't block the redo. It should first dismiss the items dialog, then confirm the redo dialog. It should check that `total_liquido` and the installment sum both come to 156, and that row 1 still reads "Pedido: 103".